When a photo snapshot scaled to the item's height comes out wider than the item, it is drawn squashed sideways and shifted right, running past the item's edge. Wide snapshots should fill the item at their true proportions, cropped evenly on both sides, with narrower ones still centred as now.

In the snapshot branch, PhotoItem draws with drawWidth = min(texWidth * displayScale, w), but always samples the whole texture (srcX 0, srcWidth texWidth). When the scaled texture is wider than w, the full image is squeezed into w. Worse, drawX uses Math.abs of w minus the scaled width, so an overflow still adds a positive offset and pushes the image right, past the item's right edge. The offset should only apply when there is spare room, so I clamp it with Math.max(..., 0). I fix the source region to match: srcWidth becomes drawWidth / displayScale rounded to texels, and srcX centres that window in the texture.

For a snapshot narrower than the item, drawWidth / displayScale works back to about texWidth. So srcX stays near 0 and behaviour is unchanged, apart from possible one-texel rounding. BannerImage gets the same texel-space crop fix, where it wrongly mixed screen and texture units. A test should use a wide snapshot and check that drawX equals x, that the source width is about w / displayScale, and that srcX is centred. It should also check that a narrow snapshot keeps its centred drawX and samples the full texture.